Across the message listener code, and the app more widely, two dated patterns make the code noisy and easy to misread. First, getSharedPreferences is called with a bare 0 as the mode, so a reader has to know that 0 means private access. Second, every findViewById result is cast to CheckBox, TextView and so on, even though the compiler can infer the type. The wanted outcome is the same behaviour with the intent spelled out and the needless casts gone, so the code reads cleanly and lint stops flagging it.

This class reads the "securityLevelPreferences" store in two places: once inside the branch guarded by checkSecurityLevel, and once inside checkSecurityLevel itself. Both pass 0 as the mode. It also casts findViewById results to CheckBox in two places: when unchecking a single row by R.id.messageCheckBox, and in the loop over listView.getChildCount() that sets every visible row's checkbox to the given state. The code works. It just hides what it means and carries casts that add nothing.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The preferences file stays private to the app. The class is a listener rather than a Context, so the constant has to be qualified, which means adding an import of android.content.Context. In activities such as the login screen, the unqualified MODE_PRIVATE resolves through inheritance. For the casts, findViewById has been generic for some time, so the assignment target supplies the type. I drop the explicit (CheckBox) casts and the odd extra parentheses around the chained call in the loop. This depends on the project compiling against an API level where findViewById is generic. Probably it does, since the same cleanup is going through several fragments, adapters and activities at once, but I still need to confirm the compile SDK. I leave alone the (TextView) casts that are applied inline just to call setText on the spot, such as the one on usertextView in the menu fragment.

No test should be needed beyond making sure the build still compiles and the existing flows still behave the same. Selecting and deselecting messages should still uncheck the visible rows. The security-level comparison should still read the same stored value.